When a contact's email is cleared on the edit screen and saved, the contact detail screen keeps showing the old email address. The same happens for the other fields the edit screen can clear. The detail view should show what is actually stored, including empty values. Otherwise users see stale information after editing. A test should prove that clearing a field really clears it on the detail screen.

In ContactDetailFragment.showContactDetail, phone, email, wechat, qq and hobby are each set only when the loaded value is non-empty. An empty value after an edit therefore leaves the previous text on screen. The javadoc even says empty fields keep their previous text, with remark as the only exception. I'll set these fields unconditionally. I'll keep the empty check for sex and birthday, because the edit screen probably cannot clear those, and I'll update the javadoc to match. phoneNumber is now assigned directly, so it can become empty. The tv_dialing handler already checks TextUtils.isEmpty before dialing, which means a contact without a phone still gets the toast. Its comment needs rewording, since "set only once" is no longer true.

In EditContactTest, I'll create the contact with the email old@example.com and assert it appears in tv_contact_mail on the detail screen. During the edit I'll type an empty string into et_contact_email. After saving, once tv_contact_mobile shows the new number, I'll assert tv_contact_mail is "". Checking the mail field before the edit matters, because otherwise an empty result could mean the email was never shown at all. Waiting for the mobile number first ensures the reload has happened before I check the mail field.